On the home screen's network tab there is no tile that leads to the saved cloud accounts' list, so the only way to add a cloud drive is from elsewhere. Also, after signing in to Google Drive and going back, home does not show a tile for the new account until the app is reopened. Home should offer a cloud tile that opens the accounts' list, and an account added there should appear as its own tile once the user is back on home. A test should walk this path from home, add a Drive account, return, and check that its tile is there.

CloudAccountsTest today only covers the saved accounts on the cloud list itself. It opens that list directly, adds an account through "add", renames one entry and removes another through the selection bar. Nothing starts from home, so nothing checks how a user gets to the list from there, or what home shows after an account is added.

The app side of the change puts a CLOUD entry at the top of the network tiles, ahead of the server entry, and leaves it out of the edit, rename and delete menu. DesktopFragment also reloads networkAdapter in onHiddenChanged when it is shown again, because a screen shown in the meantime may have signed in. I want a test that pins both behaviours: the tile opens the cloud list, and the new account's tile shows up on home afterwards. Calling reload from the test, or reading the adapter's data directly, would hide exactly the missing refresh, so the test only clicks and goes back.

The setup follows what the Drive flow needs. It starts a GoogleDriveTestServer over a temp folder holding hello.txt and points GOOGLEDRIVE at it with its token. It preloads the Google API and HTTP client classes, probably so first-use class loading does not eat into the waits. It grants GET_ACCOUNTS, which the Drive sign-in probably checks. Then it opens HOME, clicks the CLOUD tile in grid3, and asserts that the current fragment's location is CLOUD. CloudScreens.addCloud then signs in to Drive and expects hello.txt in the listing.

Getting back needs care. I don't want to hard-code how many screens sit between the Drive folder and home, so I press back up to four times. Each time I first idle the main looper for a second, then press back and idle again, and I stop as soon as isMainScreen is true. After the loop I assert that we are home, so a stuck back stack fails clearly rather than in the tile lookup.

I find tiles by their location type rather than by position, because the order comes from pinned entries plus timestamps. The helper walks the grid's adapter, casts each item to HistoryEntry, and returns the index of the first tile whose location type matches, or -1 when there is none. The same helper finds the CLOUD tile to click and then checks that a GOOGLEDRIVE tile exists. This needs imports for GridView, GoogleDriveTestServer and RuntimeEnvironment. I'll also widen the class comment to say that home's network tab leads to the list and shows an account added there. RemoteServerListTest gets a similar grid3 lookup for server tiles, so the two tests stay consistent.